When the audited-records screen gets back a response whose rows list is empty, it hides the empty-state view and shows a blank list. Users should see the empty view when there are no audited records, and the list only when there are entries.

Right now, once the rows are converted into `messageInfoList`, the callback always sets `emptyView` to GONE and `recycler` to VISIBLE. It does this for any non-null rows list, empty ones included. The comment there says so plainly. The result is that a valid but empty response leaves the screen showing nothing at all instead of the placeholder. The fix is to base visibility on whether `messageInfoList` is empty after the loop: an empty list shows `emptyView` and hides `recycler`, anything else does the reverse. I check the built list rather than the raw rows because that is what the adapter actually receives. I'll update the comment to match.

`setNewData` still replaces the adapter contents, so an empty result also clears any stale items, which fits with showing the empty view. What happens for a null rows list or a failed request is handled elsewhere and probably still needs a look for consistency. A test should check that empty rows make `emptyView` visible and `recycler` gone, and that one or more rows give the opposite.